SendDirect returns the raw body of the MessageBird reply even when the request fails. Callers cannot tell a rejected message from a sent one. A non-2xx reply should surface as an error that carries the HTTP status and body, so that failures are noticed and can be diagnosed.

Right now SendDirect builds the form request, runs execute(), and at once reads body.string() off the response. The status code is never checked. An auth failure or a validation rejection from MessageBird therefore comes back as an ordinary string. Callers would have to parse the JSON to spot trouble, and they probably don't. The method already declares IOException, so throwing one on a non-2xx status fits the existing contract without any signature change. I keep the HttpClient.Response in a local and read code from it. I still read the body first, for two reasons: it gets consumed either way, and its text goes into the exception message ("HTTP " + code + ": " + body), which gives the error detail.

The range 200 to 299 inclusive counts as success. Anything below or above it throws. Callers that catch IOException need a look to make sure they handle this new failure path sensibly. I also update the javadoc. A test should check that a 2xx returns the body unchanged, and that a 4xx or 5xx throws with the status and body in the message.